On the About screen, the "user agreement" and "privacy policy" links hand their clicks to listener classes with unclear, compiler-style names (AboutActivity$1, AboutActivity$2). It is hard to see what they do, and taps on these links are probably not recorded by the app's click-event tracing. Both links should still open the user agreement and the privacy policy pages. Their click handling should be readable and kept inside the activity, and each tap should be reported to the tracing engine like other instrumented clicks.

Right now onCreate wires tv_user_agreement and tv_privacy_policy to instances of AboutActivity$1 and AboutActivity$2, each built with the activity. The names say nothing about behaviour. Going by what the links should do, they most likely start an activity with an intent for the agreement or the policy. I still need to open those classes to confirm that before I replace them. They are probably separate files that need removing, or at least no longer referenced, once this is done.

I'll add two private static nested classes implementing View.OnClickListener, named for what they open. Each holds a final reference to the AboutActivity it gets in its constructor. In onClick it calls startActivity with IntentFactory.createUserAgreement or IntentFactory.createPrivacyPolicy, and brackets that call with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Static classes with an explicit field behave like the current constructor-taking classes. Anonymous inner classes or lambdas would be shorter, but lambdas may not suit the project's Java level, and named classes keep the listeners readable in traces. I need to import NBSEventTraceEngine. I also need to check that IntentFactory resolves from this package and really exposes those two factory methods.

One edge case: if startActivity throws, onClickEventExit is skipped because there is no try/finally. I'm keeping the plain pattern for now, though I should check what the trace engine expects. A test should tap each text view and assert that the started intent targets the matching page. It should also check that the trace enter and exit calls fire around the click.